The upgrade app keeps its own copies of the parsing, system-parameter and utility helpers, and its protocol classes each hardcode the server address. The app should use the shared helpers and one central server setting. MainActivity should also actually catch uncaught exceptions it claims to handle.

MainActivity takes ParseBase, SysPara and Util from the app's own util package. The request classes each build their URLs from a literal host: HttpRequestApp through its host field, HttpRequestPic in its calls to getHttpStringResult and getStringResult. I am moving the activity onto the shared JsonParse.ParseBase, common.SysPara and common.Util so the server address and constants live in one place. HttpRequestApp will read SysPara.SERVLET_IP_STRING and HttpRequestPic will read SysPara.SERVLET_URL_STRING. AppUtils stays in the app's util package, so it needs the common imports too. Its installApk passes SysPara.APP_UPGRADE_INSTALL as the request code, so MainActivity's result handling has to compare against that same shared constant.

Separately, MainActivity declares Thread.UncaughtExceptionHandler but never registers itself, so its handler never runs. Calling Thread.setDefaultUncaughtExceptionHandler(this) first thing in onCreate, before any bitmap decoding, covers crashes from the rest of startup. Because it replaces the process-wide default handler, the body of uncaughtException still needs a look. A test should confirm the built URLs match the old ones and that a thrown exception reaches the activity's handler.